The ad nonce manager no longer builds against the current nonce loader, nonce generator and nonce request types. It still refers to old member names for the ready signal, the timeout, the request flags, the pending heartbeat and the playback-end report. Separately, fetching the app set id does nothing useful: nothing readable keeps the result, so code that collects app set ids cannot get it from the manager. Please bring the manager in line with the current loader API so it compiles and behaves as before, and have it hold the fetched app set id where collectors can read it.

Right now the manager imports its loader, generator and request classes from palnonce and calls members that the current types no longer have. Click and touch reporting chain on `readyTask` and bound the wait with `settings.timeoutMillis`. Request building reads `pssEnabled`, `autoPlay`, `wtaEnabled` and `playMuted`. Playback end goes through `playbackHeartbeat.pendingRunnable`, checks `playbackStarted`, and reports with `eventReporter.report(8, sessionToken)`. The generator types these calls target now live under the PAL and ads2 packages and use different member names. The success path hands the generated loader to `NonceSuccessCallback`, and `fetchAppSetId` passes an opaque `SwitchFunction1(this, 8)` whose effect is unclear.

I'll keep the local names `PalNonceLoader`, `PalNonceManager` and `PalNonceRequest` as import aliases for the PAL `NonceLoader`, ads2 `NonceLoader` and ads2 `NonceRequest`. That keeps the body readable and limits edits to the member accesses. I could rename every use site instead, but two different classes are both called `NonceLoader`, so I'd end up with aliases anyway. The member mapping is mechanical. `readyTask` becomes `signalsTask`, and the timeout becomes `TIMEOUT_SHORT.millis`. The request flags become `skippablesSupported`, `willAdAutoPlay`, `iconsSupported` and `willAdMuted`, and they feed the same "pss", "vpa", "wta" and "vpmute" values as before. The heartbeat becomes `timeout.pendingTask`, the started flag becomes `loading`, and the report becomes `pinger.logError(8, nonce)`.

For the app set id I'll make the manager implement the app set id collector interface and give it an overridable `appSetId`. A plain success lambda will store `it.id` there. That replaces the numbered switch callback, whose behaviour can't be read at the call site. If the fetch fails, `appSetId` just stays null, and nothing else waits on it.

The success callback is now the Java `PlaybackStartCallback`, written as an `OnSuccessListener`. It needs to write `nonceGenerator`, `nonceId` and `generationDelayMillis`. Internal setters get mangled names when called from Java, so I'll drop `internal set` on `nonceId` and `generationDelayMillis` so it can call `setNonceId` and `setGenerationDelayMillis`. I'll mark `nonceGenerator` `@JvmField` so Java can assign and read the field directly. `nonce` keeps its internal setter. The `Tasks.whenAllComplete` results also need a cast to `Task<Any?>` so that `continueWith` with the Java continuations type-checks.

Edge cases. On release, the pending heartbeat task must still be removed from its handler and nulled before anything else. The playback-end log must fire only when `loading` was true, and `loading` has to be reset first so a second release doesn't log again. `PlaybackStartCallback` sets `loading` when it starts the request, so the two sides share one flag. Click and touch still do nothing when there is no generator. The release comment says all per-session state is cleared; I still need to check whether that should include `appSetId`. Other users of the old palnonce classes, such as the signal and report continuations, still need a look to make sure they target the same types.

Tests should pin down several behaviours. A successful app set id fetch leaves that id in `appSetId`. A successful nonce load sets the generator, `nonceId` and a non-negative generation delay, and starts the request only once per loader. Request parameters map each flag to the same values as before, and each stays absent when its source is null. Release logs event 8 once, only after playback started, and cancels any pending heartbeat.